Error messages from the payment server's response list sometimes come out cut short. When a message contains an entity such as &amp;, only the last piece of the text survives, and the words are trimmed at the wrong places. Users then see a partial or misleading error. The parser should keep the full message and handler text, with only outer whitespace removed.

Today the characters callback in ResponseParser makes a string from each chunk, trims it, and assigns it straight to currentItem.resultMessage or resultData, depending on the tag on top of tagStack. A SAX parser may deliver one element's text in several calls, and it usually does so around an entity reference. Each call overwrites the previous one, so " 卡号 &amp; 姓名有误 " ends up as only the last fragment. Trimming each chunk also drops the spaces that sit between fragments.

I'll append each untrimmed chunk to the field, starting from an empty string when the field is null, and trim the joined text in endElement when the message or handler element closes. I could buffer the text in a StringBuilder, but appending to the existing fields keeps the change small. The null check in endElement covers elements that receive no text. This relies on currentItem starting each item with null fields, which is probably set up in startElement and still needs a look. A test should parse a message with &amp; and leading and trailing spaces, and check that the whole text comes back trimmed and that the handler value stays "0".